Two of the screen transition effects do not finish cleanly. With the slices effect, the bands that grow in from the edges stop short: on a 176×208 screen they reach 192 rows and 160 columns, so a strip in the middle is never drawn by those bands. With the box effect, each frame draws a fresh random handful of grid cells, so some cells get drawn several times and others never appear. When either effect ends, the next screen should be fully painted, with the slice bands meeting in the middle and every box cell drawn exactly once.

In the slices branch, each band's extent is computed as (SCREEN_HEIGHT >> 5) * (N_TRANSITION_STEPS - steps), and the same form is used with SCREEN_WIDTH. Shifting first throws away the remainder before multiplying. The existing comments give the cost: at steps 0 the top and bottom bands cover 192 of 208 rows, and the side bands cover 160 of 176 columns. I will multiply first and shift afterwards, as in SCREEN_HEIGHT * (N_TRANSITION_STEPS - steps) >> 5. In Java, * binds tighter than >>, so no extra parentheses are needed. At steps 0 each band then reaches half the screen and the two meet. The bottom and right clips start at SCREEN_HEIGHT or SCREEN_WIDTH minus that same extent, so both forms have to change together. Otherwise the far band would be offset from its own height. The stale comments go too.

The box branch builds a brand-new Vector of all 256 cell indices on every frame and has shuffleInto pick nParts of them. Nothing carries over between frames, so the union of picks is random. Cells repeat and some are left out. The fix is to keep the pool across frames in a field, filled on first use and cleared in start() so each transition begins with all cells available. Each frame then draws only cells not drawn yet, and the frame at steps 0 takes everything still left, sized to indices.size(), so the grid is guaranteed complete. The other option is to compute a fixed permutation once and slice it per step. That would work, but it means more new state. Reusing the pool that shuffleInto already consumes is the smaller change.

This only works if shuffleInto really removes the elements it picks from the Vector it is given. The old code built a throwaway pool each time, so it is not obvious from here that it does. I need to confirm it before relying on it. I also need to declare the indices field next to the other state. Another edge case: if the branch runs more frames with steps > 0 than 256 / 16 allows, a request for 16 could meet a smaller pool. That depends on how steps counts down and should be checked against N_TRANSITION_STEPS. Resetting in start() also covers an effect that is restarted partway through.

The worker thread that loads the next screen has a related gap: a job handed in while one runs currently just overwrites the job field and is never run. It is being changed alongside so a job handed in while one runs is still run before isRunning turns false. That is outside this file.

For tests, the box effect should be forced by setting effect to its index. Then paint a fully black next screen onto a blank image until hasScreen() is false, and assert every pixel is black. That pins down both the carried-over pool and the final catch-up frame. A similar full-coverage check for the slices effect would catch the rounding gap, and the test setup should start the phone once for the whole class.